The translation bubble composable still declares its layout values with unclear placeholder types. The BoxWithConstraints scope is typed as c0.t_2, and the row arrangement is typed as c0.b_2. These are not the real Compose types. Readers cannot see what the values are, and it does not line up with the sibling screens. I want these locals to carry the real Compose layout types so the file reads clearly and stays consistent with the rest of the UI code.

In invoke, TranslationFieldContent casts its first argument to c0.t_2. That argument is the BoxWithConstraints receiver. It then picks the row's horizontal arrangement as either Arrangement.INSTANCE.getStart() or getEnd(), depending on isSource. It stores that choice in a c0.b_2 local and passes it to RowKt.rowMeasurePolicy. The odd type names tell a reader nothing. The values themselves are plainly a BoxWithConstraintsScope and an Arrangement.Horizontal.

I'll add an import for androidx.compose.foundation.layout.BoxWithConstraintsScope and cast obj to that. I'll type the start local as Arrangement.Horizontal. getStart and getEnd both return Arrangement.Horizontal, so the conditional stays well-typed, and rowMeasurePolicy should accept it. Arrangement is already referenced in the file, so the nested type needs no extra import. There is no behaviour change: the same objects flow through, and the source/target alignment choice stays as it is.

This mirrors the neighbouring files. They replace c0.d_2 with Arrangement.Vertical and move to the real ColumnKt, SpacerKt and BoxKt APIs. A compile check plus an existing UI test should cover it. Source bubbles should still align to the start and target bubbles to the end.